The main pane's dialog handling picks out shared dialogs by bare numbers such as 5803, 5804 and 5805. A reader cannot tell which dialog each number means. It is also easy to get one out of step with the shared superclass. The cases should name the dialog they mean, without changing which dialog each case builds or fills in.

Right now onCreateDialog in SPMainPane sends 5803 and 5805 to super.onCreateDialog, and 5804 also goes to the superclass. onPrepareDialog puts upgradeMessage into the 5803 alert, and a comment refers to it by that number too. These ids probably belong to SPSocialActivity, so the subclass repeats the superclass's numbers as raw literals. I will switch to the named ids version_expired, no_demo_mode and no_service_response_no_location. Those need to be compile-time int constants reachable from this class, because switch labels require them. Their values must stay the same so existing showDialog calls still reach these branches.

SPCustomPane uses the same literals and AuthTask uses 5801, so I will update them in the same pass. I will also reword the comments so they use the names. A test should pin down that each id still reaches the same branch. It should also check that the version_expired dialog still shows the current upgradeMessage.